The view-model supplier for the downloads fragments relies on names that do not line up with the Kotlin runtime, AndroidX lifecycle or Hilt APIs it actually uses. The invoke method, the factory getters and the null-check helper all go by short, unclear names under odd package prefixes. Because of this, the class cannot be built or overridden against the real libraries, and it is hard to read. Its behaviour should stay the same: use the owner's default factory when there is one, otherwise fall back to the fragment's. What changes is that it should use the standard library names.

Right now `ViewModelFactorySupplier` extends `Lambda` and implements `Function0`, both imported from unclear packages (`qg`, `functions`). It overrides `u()` as its invoke method and resolves the owner through `FragmentViewModelLazyKt.a(ownerLazy)`. It asks a `HasDefaultViewModelProviderFactory` owner for `m()` and, when that yields nothing, calls `fragment.m()`. It then checks the result with `Intrinsics.f`. None of these match the real signatures. An override named `u()` never satisfies `Function0.invoke()`, so the lazy view-model machinery would never call it. I want the real `kotlin.jvm` types, `invoke()`, `getDefaultViewModelProviderFactory()` and `Intrinsics.checkNotNullExpressionValue`.

To get the owner, I read `ownerLazy.getValue()` directly and cast it to `ViewModelStoreOwner`, rather than looking for a public name for the `FragmentViewModelLazyKt` helper. That helper is probably not public API, and unwrapping the lazy is all it does here. The fallback logic stays exactly as it is. An owner that lacks the interface, or one that returns a null factory, still ends up with the fragment's factory. The null-check message text stays as it is. I also update the class comment, because it describes the base fragments wrapping the super factory with `DefaultViewModelFactories`, and those names change as well.

This has to move together with its siblings. `ViewModelStoreSupplier` and `CreationExtrasSupplier` get the same renames, and the Hilt base fragments (`DownloadFileTypesFragmentBase`, `DownloadFileDetailsFragmentBase`) need their overrides renamed to `getDefaultViewModelProviderFactory`, `getContext` and the rest so they actually override. I still need to check whether the `FragmentViewModelLazyKt` import is used anywhere else in this file. A test should check both paths: an owner whose factory is returned as-is, and an owner without the interface, or one returning null, which falls back to the fragment's factory.